The test classes' Javadoc comments open with "Issue N:" labels, such as "Issue 3:" or "Issue 12:". Those numbers point to a tracker a reader of the code cannot follow. The comments should describe only what each test checks, so they make sense on their own.

Right now the class comment on MenuCommandsTest begins "Issue 3:". The comment on catalogStatementsAndTriggersStartSaved begins "Issue 12:". ConnectionSqlTest, ModelSaveTest and JdbcSourceTest carry the same kind of prefix on their class and method comments. The text after each colon already says what the test covers, for example "each command of the main window's menus, used through the frame f and its panel VisualDatabasePanel". So the number adds nothing a reader can use. I drop the "Issue N:" prefix, capitalise the first word of what remains, and otherwise leave each sentence alone.

I don't reword the descriptions or rename any tests. Database names passed to TestDb.create, such as "i12_saved" and "i24_nodriver", still echo the old numbers. They are identifiers, not comments, and renaming them could clash with other tests, so they stay. Other test files probably carry the same prefix and need a search. Nothing behaves differently, so no new test is needed. The suite only has to compile and pass as before.